Back presses and runtime-permission results reach the Coordinator tree at the top and stop there, so nested flows (an offer screen attached under home, say) cannot react to them. The coordinator tree should route back presses and permission results down to the right child. That lets the newest screen handle back or a granted permission, and falls back to the parent otherwise.

Coordinator keeps a children list and already walks it for findChildCoordinator and release, but it has no way to route events. I want the most recently attached child to get first refusal, so I iterate a snapshot of children reversed and recurse depth-first, letting each child try its own descendants before itself. Only if none consumes it does this coordinator get the event, and only when it implements BackPressedListener or PermissionListener. Taking toList() first matters because a handler may detach itself or a sibling while the walk is running. Using any gives short-circuit semantics, so nothing after the consumer sees the event.

For permissions, Android hands over a raw IntArray. I reduce it to a Permission carrying GRANTED only when the first entry is PERMISSION_GRANTED. An empty array, which happens when the dialog is cancelled, is treated as DENIED. I convert once at the public entry and recurse on a private method, so children don't re-parse the array. Tests should pin newest-first order, parent fallback, the false return when nobody consumes, and the empty-array-as-denial case.